The SKU selection dialog calls several shared helpers by names that don't match what those helpers offer. This affects the price utilities, the price and SKU views, the shopping-cart request, the router and the SKU-change listener. Other screens, such as order confirmation, freight, refund and invoice views, are being moved to one set of names, and this dialog needs to follow so the module builds and behaves the same. Totals, formatting, add-to-cart and buy-now should work exactly as before, with the dialog using the same helper names as the rest of the app.

The dialog does four jobs. It fills the price view, rebuilds the SKU list, posts the selected SKUs to the cart, and routes to "ORDER_CONFIRM". It also recomputes the total count and price whenever the selection changes. To do this it calls PriceUtils.convertPrice, multiply, add and formatPrice, plus priceView.setPriceList, skuView.refresh, ShoppingCarRequest.addShoppingCar, a two-argument BARouter.route and skuChangeListener.onSkuChange. The neighbouring screens are settling on another set of names. They use add2, multiplyBy, long2double, format2ReserveTwoPoint and double2FormatPrice, and views take their input through setData. OrderGoodsItemView already uses multiplyBy and NumberUtils.toDouble. So the names this dialog relies on are probably no longer the ones the shared code exposes, and the dialog has to be brought in line.

I map each call to its counterpart and leave the logic alone. The per-SKU branch still converts each salePrice with its currencyUnit, multiplies by selectNumber and accumulates. The quotationMode == 1 branch still picks one price by total count and applies it to every SKU. I considered adding thin wrappers under the old names so the dialog stays untouched. That would keep two vocabularies alive while every other caller moves, so I rename the calls. priceView.setData(list, 2) must still run before skuView.setData, since the minimum number comes from priceView.getMinNumber(). I keep that order and the comment that explains it.

The riskiest part is that a rename may hide a change in behaviour. formatPrice becomes format2ReserveTwoPoint, and I need to check that the old call also kept exactly two decimals. Otherwise the total label changes, for example 10.5 shown as "10.50" instead of "10.5". long2double should divide by the same scale that convertPrice used for the currency unit. add2 and multiplyBy should keep the precise decimal arithmetic, so 0.1 + 0.2 does not drift. BARouter.route now takes a third argument, and I pass null. What that argument means is unclear to me, so I still need to confirm that null gives the old fire-and-forget navigation. The same check applies to skuView.refreshSkuList: it should redraw the list just as refresh did.

Other callers need the same treatment. Anything that implements the SKU-change listener must implement onSkuChanged instead of onSkuChange, or it will stop compiling or stop being notified. Anything else that calls addShoppingCar or setPriceList needs a look, and the files that are not visible here probably include some of these. The callback on the cart request stays a NetworkRequestCallBack<Void>, and hideLoading on success is unchanged.

A test should pin the totals. For quotationMode 0 with two SKUs at different prices and counts, the total must equal the exact decimal sum. For quotationMode 1, the tiered price must be chosen from the summed count. The total label must show two decimals. The add-to-cart and buy buttons must be disabled at a count of 0 and enabled above 0. The listener must receive the current skuList once per recalculation. Buy-now should still route to ORDER_CONFIRM with the "param" entry set.